Each time the app opens, it forgets what was saved last session. The stored function settings and the chosen language are not read back, so screens show fallback values and English until the user changes something. The app also never asks for the location permission that Android requires before it will report which WiFi network the phone is on, so the module connection cannot be recognised reliably. Separately, the module's WiFi name shown after connecting is missing its last character. Startup should restore the saved settings and language, ask for location access, and show the full name.

Today `onCreate` calls `changetexts()` and goes straight into building the pages. `SaveSettings` already writes a 300-byte file named "SaveData-" plus `Global.defver` plus ".dat", with the language index in the last byte (for example, 12 for "pt"). Nothing reads that file back, so `Global.Rd3` and `Global.Language` start empty or at their defaults on every launch. I'll add a reader that runs only when `Global.NowStart` is set, so coming back to the activity mid-session doesn't overwrite live values. It copies the bytes into `Rd3`, masking each with 0xFF so values above 127 don't sign-extend into chars above 0xFF. It takes `Lang` from byte 299 and maps it through a code table whose order has to match the one `SaveSettings` uses. The "pt" case lines up at 12, but I still need to check the other languages against it. Then it loads the language asset into `Global.FL`, the same way the language screen does, and calls `Global.LoadRd3()` so the screens pick up the values.

Edge cases: on first run there is no file, and `openFileInput` throws, which the IOException catch handles. A short read leaves `Rd3` alone. An out-of-range language byte hits the array bounds, so I catch that as well, and `Language` stays "en". The language file is read in a separate try, so English text still loads when the settings file is missing.

For WiFi, `ConnectedSSID` comes back wrapped in quotes. Cutting at 15 removes the opening quote plus the 14 characters of `DefName` ("ARA-Controller"). Cutting at `length()-2`, though, removes the closing quote and then one real character. The end index should be `length()-1`. I'll fix the comment to match.

For the permission, I check ACCESS_FINE_LOCATION at startup, store the result in `Global.Permissions`, and request it with code 1 if it is missing. An `onRequestPermissionsResult` override updates the flag from the first grant result, treating an empty result as denied.

Tests should cover these points. An SSID of the module name plus "XYZ" in quotes should yield "XYZ". A settings file written by `SaveSettings` and read back should give the same `Rd3` and language, including the high-byte values. A missing or truncated file should leave "en" loaded. A denied or empty permission result should leave `Global.Permissions` false.